When a reply is submitted from a game page, the install dialog does not open. It checks for and passes the phone identifier where the game identifier belongs, with the phone identifier passed in the other slot. The dialog should open whenever a game is known, and carry both identifiers correctly.

In the ReplySubmitter branch of ActionSuspendLambda, the code only builds PhoneEvteTraArgs and calls launchWithResult when phoneId is non-null. It passes phoneId as the second constructor argument and gameId as the fourth. The two fields look swapped. The dialog is keyed by the game, so a submitter with a gameId but no phoneId falls through, and the page info in obj16 is dropped. Even when both are set, the args receive them in the wrong positions.

I'll gate on gameId and put gameId in the second slot and phoneId in the fourth. I'll also update the comment to name gameId. Swapping the fields on ReplySubmitter itself would be wrong, because other callers probably rely on those names, and that still needs a look. I should check how PhoneEvteTraArgs treats a null fourth argument, since phoneId can now be null there.

A test should show two things. A submitter with gameId set and phoneId null launches the dialog with the right gameId. A submitter with gameId null returns without launching.